Publishing a long video reports "上传完成" once the app has asked the backend for an upload slot, but the video's bytes never reach the store that slot names. Publishing then sends a video id for a file the store doesn't have. The picked file should be sent with PUT to the upload address the backend returns, and publishing should happen only after that upload has succeeded. If the store can't be reached, the hint should read "上传失败，请重新选择视频" so the user can delete the pick and choose the video again.

Today the long-video flow in VideoPublisherActivity starts when the user taps video_add, picks a file with ACTION_GET_CONTENT, and sees "上传完成" in video_hint. After that, tapping tv_publish starts PublishLongVideoService, and the service posts to /v1/videos/edit with video_id=vod-7. The only upload-related thing the job test checks is that /v1/video/createuploadvideo was called. So the hint probably turns to "上传完成" as soon as that call returns an id, and nothing checks whether the file was actually sent anywhere. I need to confirm that in the upload code, but the symptom matches: the backend gets an id for a video it never received.

The fix belongs in the upload step that runs on pick. The createuploadvideo response already names where the file should go. The app should read the picked Uri, PUT its bytes to that address, and show "上传完成" only after the store accepts them. If the store fails or can't be reached, the hint should say "上传失败，请重新选择视频" and keep the id from counting as uploaded. I'm choosing to fail the pick and have the user choose again instead of retrying quietly or deferring the upload to the publish service. That keeps the current contract, where the upload is finished before publish is enabled, and it tells the user clearly what to do. I still need to check that iv_delete fully clears the earlier attempt, including the stored video id and any upload that is still running, so the second pick starts clean.

The edge cases are a store address that is unreachable versus one that returns an error status, both of which should end up in the failure hint. Another is a retry after failure: it must issue a new createuploadvideo and must not reuse stale state. The third is ordering: the edit call must never go out before the PUT has finished.

On the test side, job 58 has to drive two picks. I'll move the pick sequence into a small pickVideo helper, since it now happens twice. The first pick runs against a fixture set whose upload address points at a store that can't be reached, and the test waits for the failure hint. The test then taps iv_delete, re-serves the normal release fixtures (reassigning backend so later assertions read the new request log), and picks again.

The test should pin down several things. A PUT must reach /in-sh/sv/road-7.mp4, and its body must be the exact bytes written to the temp file, which proves the content is read from the Uri and is not a placeholder. The edit request must still carry video_id=vod-7. In the recorded request order, the upload must come before the edit. The temp file now gets real content so there is something to compare. The fixture directories, including the unreachable-store one, need adding alongside this.